Joining and leaving a crew do not agree on how crew membership is recorded. Joining marks a crew user with one flag, while leaving clears a different one (`isActive`), so a user who leaves can still look like a team member. Leaving should clear the same membership flag that joining sets. The leave flow also still uses the old field names of the time event model for the "updated at", uuid and etag values, in the events it creates to restart the current entry. It should use the model's current names, so that the leave flow builds again and stays in line with the join flow.

When a crew user leaves, `LeaveCrewUser` looks them up with `crewUsersRepository.findByRemoteId` and copies them with `isActive = false`. It saves that copy with `updateFromLocal`. It then splits the current time event into two "start" events at `endTimeSafe`. One is for everyone except the leaving user, built from `userIds.minusElement(crewUserId)`. The other is for the leaving user alone. Both keep the current trackable, job address, work order type and work/break ids.

The membership side is wrong. `JoinCrewUser` is being moved to set `joinedTeam = true`, so leaving has to clear `joinedTeam`. Clearing `isActive` would leave the joined state untouched, and might also hide the user for reasons that have nothing to do with the crew. On the event side, the `TimeEvent` constructor's trailing parameters are now named `createdAt`, `updatedAt`, `uuid` and `etag`. The named arguments `lastUpdated`, `hash` and `localUUID` no longer match any parameter, so this file needs `updatedAt`, `uuid` and `etag` in their place.

`TimeEvent` is also gaining a shorter secondary constructor that fills in empty ids, timestamps and a fresh uuid. I could switch to it here, but I'd rather keep the change to a rename. The full constructor calls match what `JoinCrewUser` still does. They also keep the positional nulls and the positional created-at value exactly as they are, so nothing about the events changes by accident. Moving both flows to the shorter constructor can be a separate cleanup.

A few cases need care. If no crew user is found, the update is skipped, and `defaultIfEmpty(Unit)` still lets the event work go ahead. That behaviour stays as it is. Each of the two events must get its own uuid, and `etag` stays null because neither event has been synced. Other places that read or write `isActive` or `inSafety` probably need a look, to make sure membership is read from `joinedTeam` consistently.

A test should check that leaving saves the crew user with `joinedTeam` false. It should also check that exactly two "start" events come out with the same time and trackable. One should contain every user except the one leaving, and the other only that user. Their uuids should differ, and both should have a null etag.